The restartable page-content lambda that re-enters RouteScreen no longer fits RouteScreen's current parameter list. Its callbacks and composer are still passed in the older shapes. The other call sites of RouteScreen and SettingsScreen are being moved to the new parameter types, and this lambda has to match them. Otherwise the module does not build, and recomposition of the account route screens cannot restart. Behaviour must stay the same: the arguments go in the same order, the default flags get their low bit set, the changed mask passes through unaltered, and every case still returns Unit.

Today every branch of StaticPageContent's invoke switch makes the same call. Cases 0 through 6 and the default branch all call AccountScreensKt.RouteScreen with the thirteen stored values, then the composer, then `y0.q_2.M(this.flags | 1)` and `y0.q_2.M(this.changed)`. The callback fields onBack, onAction, onDetail, onSecondary and onAltAction go in exactly as stored, and so does the composer received by invoke. The comment above the call fixes the contract: thirteen values, composer, two masks, with the low bit of flags set before M and changed passed through M as it is.

The other callers of RouteScreen in ScreenContent2 now wrap their callbacks. They use `ge.Function0.of` for the no-argument ones (onBack, onAction, onSecondary) and `ge.Function1.of` for the one-argument ones (onDetail, onAltAction), and they cast the composer to `y0.ComposerImpl`. So RouteScreen probably declares ge function types and the concrete composer class now. This file must follow, or it will not compile against the new signature. The arity split has to be copied exactly: onDetail and onAltAction take one argument, the other three take none, and mixing them up would be a type error or a wrong adaptation.

There are two other ways to do this. I could change the field types of StaticPageContent itself. But the constructor's callers probably build it with Kotlin function values, so that change would spread further than needed. I could also add an adapter overload next to RouteScreen, the way PostScreensKt gains PostPlansScreen and PlansScreen that convert ge callbacks into the Function0/Function1 that EditPostScreen and PublishPostScreen expect. I don't want a second entry point for a single restart lambda. Wrapping at the call site matches ScreenContent2 and keeps the stored fields unchanged.

Some edge cases need care. The cast to `y0.ComposerImpl` assumes the composer passed to invoke is always that implementation. If some other composer arrives, the cast fails at runtime instead of at compile time. ScreenContent2 makes the same assumption, so I'll take it, but it is worth knowing. Each invoke also creates new wrapper objects. If RouteScreen compares its callback parameters for skipping, the wrappers may never compare equal, and it may skip less often. I still need to check how `of` behaves: whether it returns an existing ge instance unchanged, and what it does with a null callback. The masks stay exactly as they are: `this.flags | 1` and `this.changed`, each through `y0.q_2.M`.

All eight branches are identical. I'll update them all the same way so no case falls back to the old call. Beyond this file, every other RouteScreen and SettingsScreen caller needs the same treatment. ScreenContent2 is already being converted, and in its SearchScreen branch the callbacks go through `ge.a_2.of` and `ge.c_2.of` instead. Any remaining caller I have not checked should be searched for, because the compiler will flag it.

A test should check three things. First, that invoking the lambda with each kind value reaches RouteScreen with the stored route, host, pageData, title, subtitle and state objects in their original positions. Second, that the flags mask arrives with bit 0 set and the changed mask arrives unaltered. Third, that firing each wrapped callback from inside RouteScreen calls the original stored lambda, with the argument forwarded for onDetail and onAltAction. A build of the whole module is the first check that the argument types now line up.